The reset-password screen keeps its analytics screen key in a private field with an unclear name. The other account screens expose theirs under one shared public name. Align this screen with them so screen-key handling reads the same across screens and can be reached from outside the class.

ResetPasswordActivity computes `AnalyticsNames.screenEventKey(4)` once and stores it in a private `nonce`. It passes that key to `Analytics.smsCodeManager?.trackAppearEvent` only when a token is present. The name "nonce" is misleading, because the value is a fixed screen key, not a one-time value. EditUserFavoritesActivity is being moved from `screenTag` to a public `screenName`, so this screen is the odd one out. I'll rename the field to `screenName` and drop `private`, which matches the other screen's public field.

Behaviour stays the same. The key is still computed from 4 at construction, and the appear event still fires only when the token is non-null and smsCodeManager is non-null. The in-file use is the only reference in this file. Making the field public means other callers can now read it, but nothing depends on that yet as far as I know. A test should check that `screenName` equals `screenEventKey(4)` and that the appear event receives that value.